The sale chevron on the product view is fed the raw sale record that comes back for a retailer. It should instead get a sale built for the specific product being shown. Sale information on product views should match the product itself and not just the retailer. This should work the same way on both the new-badge treatment path and the classic chevron path.

Right now ProductView looks up AvailableSale.getInstance().get(retailerId), takes firstOrNull(), and passes that straight to chevronNew.setSale or chevron.setSale on the main thread, depending on ABTest.showNewSalePostBadgeTreatment. The value passed is the retailer-level sale entry. The chevron never learns which product it is decorating. I want to turn that entry into the patcher model Sale using Sale.toSale(it, product.toKtor()). I'll do it with a ?.let so a missing sale stays null. The existing comment says passing null still has to reach the chevron so it clears, and I keep that behavior. The conversion sits before the also block, so both branches get the product-aware value.

On the classic branch the chevron now takes the value through a property, chevron.sale = it, and no longer through setSale. I still need to check that the chevron's sale property accepts a nullable Sale. I also need to check that chevronNew.setSale accepts the converted type, and that product.toKtor() exists for this Product. A test should confirm that a retailer with no sale still clears the chevron. It should also confirm that a sale is converted using the product shown on that view.